The top-bar custom-button handler in tdxMakeDeal's message switch matches on the raw number 1342181502. Nobody reading it can tell which message that is, and it can quietly drift from the shared definition. It should be written in terms of the named message constant, the same way the other views are being cleaned up.

Right now tdxMakeDeal's switch on nMsgID has one case, the literal 1342181502. That case shows the "暂未实现." toast through tdxAppFuncs and returns 0, and every other id falls to the base class. Elsewhere that value is commented as the top-bar button click, and the shared HandleMessage class in com.syvitix.AndroidCore names it TDXMSG_TOPBAR_ZDYBTNCLICK. I'll import HandleMessage and switch on that constant.

This has to stay behaviour-neutral. The constant must be a compile-time int for a case label, and its value needs to equal 1342181502. I should confirm that in HandleMessage, because if it differs the toast silently stops firing. The same substitution is going into tdxRemind and tdxNews, so the views stay consistent. A test only needs to show that sending the top-bar click id still yields the toast and a return of 0, and that other ids still reach the base class.